In the avatar-upload handler of MineFragment, two local variables, OldFile and Current, use capitalised names, which Java readers take to mean types. Current also says nothing about what it holds. Rename them to conventional lower-camel names that describe their contents, so the upload code is easier to read. Behaviour must stay exactly the same.

The upload block first reads appS.sIconFileName into OldFile. It then formats the current date as "yyyyMMddHHmmss" into Current, and that string goes to ImageUpload.upload as the image name. After a successful upload, OldFile picks the cache file, its name plus ".jpge", to delete. Current also builds the fallback path "/sdcard/DCIM/Camera/" + Current + ".jpg" when mPath is empty. The capitalised names read like class names. "Current" hides that the value is a fourteen-digit timestamp. I'll use oldFile and timestamp, because they say what each value is.

This is a local-only rename. Every use sits inside this block: the upload call, the cache-file name and the mPath fallback. I need to update all of them so nothing refers to a stale name. MineFragment_new has the same block with the same names, so I'll rename it the same way to keep the two consistent. The ".jpge" suffix and the one-second timestamp granularity are left as they are. No new test is needed. Compiling and doing one upload should show the same cache deletion and fallback path as before.